Every finished gesture that needs clearing (a rejected pattern, or any gesture outside verify mode) starts a fresh background thread just to clear the drawing after a short delay. These threads are non-daemon, and one is created per attempt. The view should clear a finished drawing after the same delay without spawning a thread per gesture or keeping threads alive that could hold up process shutdown.

In onTouchEvent, ACTION_UP currently builds a brand-new java.util.Timer whenever the gesture is rejected or the view is not in verify mode, and schedules a GestureLockTimerTask on it after CLEAR_DELAY. ACTION_DOWN cancels that Timer and nulls the field. Each Timer owns its own thread, and the no-argument constructor makes it non-daemon, so the view churns threads on every attempt. Any pending Timer that nobody cancels keeps a live thread after the user stops interacting.

I'll create the Timer lazily, once, as a daemon (new Timer(true)), and keep a reference to the scheduled task in a clearTask field. ACTION_DOWN then cancels only the pending task, not the Timer, so the thread is reused and the next schedule works. I must not cancel the Timer itself anywhere in the touch path, because a cancelled Timer throws on schedule. Calling cancel on a task that has already run is harmless. A test should confirm two things: a second gesture after a cleared one still clears after the delay, and touching down before the delay ends stops the pending clear from wiping the new drawing. Releasing the Timer when the view is detached probably still needs a look.